The ordered-items row binding for the seller order screen does not line up with anything around it. It calls single-letter methods on its base class and on TextViewBindingAdapter where the standard data-binding calls are expected. It also reads item fields (sku, subtotal, originalPrice, name, discount) that the order item model probably no longer provides under those names. Each ordered item should show its product name, subtotal, price, total price, admin commission and vendor total again. Rows whose value is empty should hide, the same way they did before.

Today OrderedItemsBinding finishes its constructor with a(root) and c(). Its invalidateAll path ends in e(), its item setter ends in super.e(), and executeBindings pushes text through TextViewBindingAdapter.a(view, value). It is unclear what those one-letter names are supposed to resolve to. The sibling bindings in this change are all moving to setRootTag, invalidateAll, requestRebind, mapBindings and updateRegistration, and the new SellerProfileBinding is written against those names from the start. So the base class this file extends very likely offers only the descriptive API now, and this file has to follow.

The second problem is the field reads. The binding copies item.sku, item.subtotal, item.originalPrice, item.name, item.discount and item.price into locals. The order item model the seller screens use probably exposes productName, subTotal, totalPrice, adminCommission, vendorTotal and price instead, so the old reads would not even compile. I should still confirm each field's name and String type on the model. The code calls isEmpty() on them and hands them to setText, so they need to be Strings.

My plan is to swap the calls one for one. The old a(root) becomes setRootTag(root), c() becomes invalidateAll(), e() and super.e() become requestRebind(), and TextViewBindingAdapter.a becomes setText. I repoint each local at its real field: itemSku at adminCommission, itemSubtotal at subTotal, itemOriginalPrice at totalPrice, itemName at productName, and itemDiscount at vendorTotal. I am deliberately keeping the local names such as itemSku and rowThreeVisibility. Renaming them throughout would turn a small fix into a rewrite of the whole method, and the "read item.x" comments next to each assignment already say what is really read. I also update the comment on dirtyFlags so it names executeBindings() rather than b(). notifyPropertyChanged(56) and the dirty-flag masks stay as they are.

The existing behaviour holds for the edge cases. If the item is null, every text is set to null and every optional row stays visible, because the isEmpty flags start false. If a single field is null, the ternary treats it as not empty, so its row stays visible with null text. An empty string hides the row with View.GONE. Price has no emptiness test, so its row is always shown. A full rebind sets dirtyFlags to 0x2, which sits inside the 0x3 mask, so every text and visibility is refreshed.

The same renames have to land in the other bindings that extend these base classes: the seller product item, the action button binding and whatever else still uses single-letter calls. Anything that calls into this binding from outside should keep working, since setItem and the property id do not change. Apart from that, the row wiring stays exactly as it is now. For example, row3Layout's visibility depends on the commission test while row3Label shows the total price. Whether each row's visibility test matches the value that row displays is worth a separate look rather than something to change silently here.

A test should inflate the layout and bind an item with every field filled. It should then assert that row1Text through row5Text and row3Label show productName, subTotal, price, totalPrice, adminCommission and vendorTotal in the places executeBindings assigns them. It should clear each optional field in turn and check that the layout tied to that field's isEmpty test goes GONE while the others stay VISIBLE. Finally, binding a null item should leave all rows visible with empty text.